In the student live room, the positions dialog (opened from the job icon) misbehaves in two ways. If the viewer closes it before its position list arrives, the late answer can still try to update views that are gone, which can take the live screen down. If the device rotates while it is open, the re-created dialog has no live code, context or click listener, so the list cannot reload and tapping a position does nothing. The dialog should survive rotation, reload its list, and still open the chosen position for the same live.

Right now LiveRecruitDialog gets everything it needs from outside. It learns the context, comCode, liveCode and JobClickListener through setters that the activity calls before showing it. loadData holds its Retrofit call in a local variable and enqueues it, and nothing ever cancels it. When the system re-creates the fragment after a rotation, none of those setters run, so liveCode is null and listener is null. If the dialog is dismissed while getPosList is still in flight, onResponse or onFailure fires on a view that has already been torn down. onFailure in particular calls getResources() and shows a toast, and that is a likely crash once the fragment is detached.

For rotation I will save comCode and liveCode in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The context and listener come from the host activity instead. Casting the activity to JobClickListener assumes StudentRealActivity implements it, and that is probably the case since it is the one that sets the listener today, but I need to check. The other option is to make the activity re-inject state after re-creation, but that spreads fragment lifecycle handling into every host. For late answers I will keep the call in a field, cancel it in onDestroyView, and have onFailure return at once when call.isCanceled(). Cancelling routes through onFailure, so that check is what keeps the error view and toast from showing.

The tests need two things. First, closing the dialog before its list arrives leaves the activity running and not finishing. Second, after recreate the dialog is shown again, asks for getLivePosList/L1 a second time, lists "产品经理", and tapping that position starts the next screen with liveCode "L1", which proves the listener was reconnected.